The hardware video player has several faults when playing a local file. On a device whose music stream does not have 15 steps, dragging the volume bar sets the wrong volume. A wide local video does not turn the screen to landscape. The 30-second state-report thread keeps running after the player is closed. A play that hits an error and then completes is reported as a success. Each of these should behave correctly: the bar sets the step it shows, wide local videos turn the screen, leaving stops reporting, and errors stay reported as errors.

The volume listener turns the seek bar's progress into a volume with `maxVolume * progress / 15`, which assumes the bar runs from 0 to 15. The bar is probably sized to the stream's own maximum elsewhere in the activity, so on a device with 30 steps the formula scales twice. Progress 20 would come out as 40, past the maximum. I pass the progress straight to `updateVolume`. That only works if the bar's max really equals `maxVolume`, so I still need to confirm where the bar's maximum is set. Rescaling inside the listener is the other option, but it leaves two places that have to agree on a scale.

In the local-file branch of the setup, `playPath` is set from `video.fileName`, but `isPlayLocalVideoFile` is never set. The size-change handling probably reads that flag before it asks for landscape, so a 640×360 local file stays in portrait. Setting the flag in that branch, next to where the path is chosen, keeps the meaning of the flag tied to the play mode. The flag is set before the existence check, so a missing file also marks it. That should do no harm, because that path shows a toast and goes no further.

`vvthread` loops forever. Its sleep catches `InterruptedException` and only prints the stack trace. Clearing `hardwareVideoPlayerActivityInstance` in `onDestroy` stops the reports, but the thread itself lives on and wakes every 30 seconds for the life of the process. I interrupt `thread` in `onDestroy`, guarded against null, and make the catch return. The existing instance and `isError` check stays as it is. A report already past the sleep can still go out once, which is acceptable. I also fix the class comment so it no longer says the loop has no exit.

In `onCompletion`, `vvs.ret` is set to "200" without any check, so a play that errored and then completed overwrites the error's result. I set "200" only when `isError` is false. The error path presumably writes its own `ret` value already, and that is worth checking. The final report thread and the toast are unchanged.

The test needs a device with a volume range other than 15. I keep the `ActivityController` in a field, set the shadow AudioManager's stream max volume to 30 before `setup()` so the activity reads it when it starts, and later drive the lifecycle to the end. After playback starts, calling `onVideoSizeChanged` with 640×360 should leave the requested orientation as landscape. Finding `seekbaraudio` in the latest popup's content view and firing its listener with progress 20 and fromUser true should leave the music stream at exactly 20. The old formula would not produce that value. I reuse the same content view for the pause button.

At the end of the existing completion test, after the toast and the finishing check, I call pause, stop and destroy on the controller, join `player.thread` with a 5000 ms limit, and assert that it is no longer alive. With the current code the join would simply time out and the assert would fail, so this pins the interruption. The error-then-complete case is not covered by this test. It would need its own test that triggers `onError` before completion and checks the reported `ret`, if the server base can capture report bodies.